The ticket detail screen is not wired into the app's dependency setup. Its fragment never receives developer preferences or the schedule formatter, and the shared factory cannot create the tickets view model. Opening a ticket's detail should build and show it like the overview screen.

AppComponent already acts as the injector for many screens, such as the ticket overview and ticket amount. It exposes internal view model builders that ViewModelFactory calls by class. The ticket detail fragment has no such hook. Nothing on AppComponent builds app.tickets.TicketsViewModel, so the factory would throw its "No view model factory" IllegalArgumentException for that class. The cleanest fix follows the existing pattern. AppComponent implements ticketdetail.TicketDetailListener. In onTicketDetailFragmentReady it runs injectBaseFragment and then sets developerPrefs and formatter. A ticketsViewModel() builder passes the ticketing, validity, resource and analytics services, the scheduleFormatter and the clock.

Other files have to move with this. ViewModelFactory needs a branch for TicketsViewModel. TicketsViewModel itself has to compile against what the app provides, meaning app.platform.ValidityService with resolveValidity, IntervalTimerRetriever for the refresh debounce, and the renamed TicketDetailItem fields. I probably still need to check that the fragment calls the listener from the right lifecycle point. A test should show that the factory returns a TicketsViewModel and that the fragment gets its fields set before use.